Null checks and equality comparisons in model and presenter classes, ThankYouInfo among them, go through app.collections.m_2, whose method names (f, a) are cryptic. Readers cannot tell what the calls do without opening that helper. The same checks should call the standard Kotlin runtime helpers whose names state their purpose, with no change in behaviour.

Today ThankYouInfo's constructor calls m_2.f on descriptionList with the name "descriptionList". equals compares title, subtitle and descriptionList with m_2.a and compares supported with ==. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality. The names say neither. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with those meanings. I plan to call them directly instead of renaming or wrapping m_2, since that would just keep a second copy of the runtime helpers. The constructor comment says hashCode calls descriptionList.hashCode() without a null check, so the constructor must still reject a null list. The null title and subtitle fields still need to compare equal to each other.

The same swap is needed in every file that imports m_2: ParentalGateKt, SupportDevice, ImageKt, EpisodeViewHolder, PaymentSubscriptionResponse, PasswordResetPresenterImpl and others. Doc comments that name m_2.a also need rewording. I still need to check that m_2 matches Intrinsics exactly, including which exception it throws. A test should cover two things. First, a null descriptionList must fail in the constructor. Second, equals must hold when both titles are null and fail when only one of them is null.